The fields of the settings view binding have placeholder names that say nothing about the views behind them: numberWidget, container, headerLayout, rowClass through rowVolatile, frameFinally, numberInterface, progressProtected, textInstanceof, label1 to label22 and so on. Anyone using the binding has to count positions to know which TextView is the cost and which is the driver's name, and mistakes are easy. The public fields should carry names that describe each view, such as the payment text, the cost text or the bottom sheet container. The views, their types and what bind looks up and checks must stay exactly as they are.

Right now SettingsBinding exposes one public final field per view, and the names are placeholders. There is a root LinearLayout, two AutoNumberWidgets named numberWidget and numberInterface, and a run of LinearLayouts named after Java keywords, rowClass through rowVolatile, with a FrameLayout called frameFinally among them. After those come a ProgressBar, a NestedScrollView, a SwitchCompat and two TextViews with similar keyword names, then label1 to label22. The private constructor takes all of these positionally, and its body copies each parameter into the field of the same name.

The trouble is that nothing in these names says what a view is for. A caller that wants the cost text or the comment row has to know that it is label5 or rowDefault, and since there are 23 LinearLayouts and 24 TextViews, a wrong index still compiles. So I am giving every field a descriptive name that matches what the view is, probably close to its id in the layout: autoNumberView, llBottomSheet, searchAutoHeader, footerPanel, addressesLayout, paymentLayout, commentLayout, frTopChevron, numberAuto, scrollViewInfo, and paymentText, costText, driverNameText and so on for the labels. autoImage already has a usable name and stays as it is. A few new names read oddly next to their types, such as coordinator for a CardView, llPaymentChange for a SwitchCompat and callButton for a TextView. I am keeping them anyway, so the field names match what the rest of the code probably already calls these views.

I am renaming only the fields and leaving the constructor parameters as they are. The parameters are positional, and bind fills them in lookup order. Renaming both sides at once would give me twice as many edits in the one spot where a swapped pair compiles without complaint. With the parameter names unchanged, each assignment line still reads "new field equals old parameter", so checking the mapping means reading down the list once. No types or parameter order change. The field declarations keep the same order and the same types at each position, and bind's lookup order, including the checks that report the first missing id, is not touched by this work.

The mapping has to be exact in a few places. llBottomSheet is not a looked-up child: bind passes the root view into that slot, so it must stay the same object that getView() returns. autoNumberView and numberAuto are two separate AutoNumberWidgets found by their own ids, and swapping them would pass every type check. The labels are all TextViews, so an off-by-one anywhere from paymentText to tvAutoInfo would compile and show the wrong text at runtime. The Javadoc on several fields still talks about numberWidget, rowClass, frameFinally and label1 to label22. Those comments describe lookup order and still hold, but the names they use need a look now that the fields no longer carry them.

Every caller that reads these fields will stop compiling until it switches to the new names. That is probably the order-progress fragment and the dialogs around it, but I still need to find each use of the old names across the project. The compile errors are useful here: any access I miss fails the build instead of failing quietly.

A test should inflate the layout, call bind, and check that every field is non-null and is the view with the matching id. In particular, llBottomSheet should be the same object as getView(), and autoNumberView and numberAuto should be different objects. A second test should remove a single id from the layout and check that bind still names that same id in its exception as before, so the rename does not change any error message.